On the investment map screen, every irradiation lookup creates a reverse geocoder that is never released, so each computation leaks one. The lookup callback also reads the first marker from the live point list when the result arrives, so if the user changes markers in the meantime, the longitude and latitude sent for the sunlight-hours request may not match the point that was geocoded. Separately, the outline of a closed polygon uses a variable width and should be drawn with a fixed, consistent stroke width.

Right now the code builds a `GeoCoder` with `GeoCoder.newInstance()`, sends a `ReverseGeoCodeOption` for `points.get(0)`, and inside `onGetReverseGeoCodeResult` reads `points.get(0)` again to fill `jingdu` and `weidu`. Nothing ever calls `destroy()` on the geocoder, so each lookup leaves a native instance behind. The callback runs asynchronously. By then `points` may have been edited, or even emptied, and the coordinates sent with the area string could come from a different marker than the one geocoded. That could also throw if the list is empty. I'll capture the first point in a final local before the request, use it for both the query and the params, and make the geocoder final so the listener can destroy it. I put `destroy()` first in the callback so it runs even when the result or its address detail is null. The reverse-geocode listener is the only callback this path needs, so destroying there is enough.

For the polygon branch, `PolygonOptions` gets `new Stroke(size, ...)`. `size` probably means something unrelated to line width, or changes with the point count. I'll hard-code a width of 5 instead. A test should confirm that the coordinates posted match the marker that was geocoded even if markers change before the result arrives, and that repeated computations don't pile up live geocoders.